When an app update download fails, the failure toast runs on a background callback thread by turning that thread into a message loop. The loop never returns, so the code after it is stuck and the thread never finishes. The failure message should show reliably without blocking the download callback.

In the download failure callback, the code resets IS_DOWNLONG to false through mPref and commits it. It then calls Looper.prepare(), shows the update_faile toast, updates the notification builder's text, and finally calls Looper.loop(). Looper.loop() blocks for good on that worker thread, so nothing after it runs and the thread is probably held until the process dies. Looper.prepare() also throws if the thread already has a looper, which is possible if the callback thread is reused.

I'll post the toast to a Handler bound to Looper.getMainLooper() and drop prepare/loop entirely. That puts the UI work on the main thread, where it belongs, and lets the callback return normally. The builder text update can stay where it is, since it runs inline. I still need to check whether the updated builder is actually re-notified. A test should fire the failure path from a background thread twice in a row, confirm it returns each time without an exception, and confirm the toast shows on the main thread.